The Magic add-printer activity is bound through a class named EditorPanelBinding, which suggests an editor panel rather than this screen. Rename the binding so its name matches the activity it serves, and keep the wizard and its tests working as they do now.

Right now Magic keeps a private EditorPanelBinding field, inflates it in onCreate and uses its root as the content view. The class is a hand-written view binding over the wizard's views: cards, transport radio buttons, host and port fields, bindTest, addPrinter and so on. Nothing in it is about an editor panel, so the name misleads anyone reading Magic or the tests. I rename the class to ActivityMagicBinding, following the usual activity-layout naming. I keep it in the same package and leave its fields, constructor order and inflate and bind behaviour unchanged, so this is a pure rename.

The tests reach the field by reflection under the name "binding". So the field keeps that name and only its type changes. PrinterManagementTest, PrinterProfilesTest and EditingScreensTest need their imports, casts and helper signatures updated. EditingScreensTest already checks that inflate finds card_ble, and that check should still pass afterwards. I also need to look for any other reference to the old name elsewhere in the project.